The session harness's clock is unreliable. A "wait" does not move the app's clock by the time asked for, and an ordinary command can jump it several seconds ahead while it lets an endless animation run. Time-sensitive behaviour, such as a flurp's five-second "just now" window now that the adventure code reads the test clock, then passes or fails depending on the machine. A screen the app opens during a wait only appears once the wait ends. Separately, looking up a view by text inside a pager can pick a page that is off screen, and there is no way to choose among several matching views.

Today "wait" loops: it sleeps 10 ms, advances ShadowSystemClock by a fixed 10 ms, then idles the main looper up to the current uptime. That fixed 10 ms per iteration ignores how long the sleep and the idle actually took, so the loop runs until the wall time is reached but the app clock ends up short of the requested wait, by an amount that depends on the machine. The plain idle() is worse. It calls runOneTask until the looper is idle or 10 s of frame time have passed. With the paused choreographer, each frame of the profile's ticker moves the clock on, so an ordinary command can push the clock up to ten seconds forward. Once AdventureManager stamps and checks dates on System.currentTimeMillis, and so on Robolectric's clock, that jump can push a just-completed challenge out of the 5 s window in isRecent.

I want one rule: only wait moves the clock. idle() becomes a plain shadowOf(main looper).idle(), which runs what is due now and leaves the clock where it is. Frames of the endless animation then wait for the clock as well, so the busy-forever case the 10 s cap guarded against no longer arises. The comment at install time that credits "the idles here" with moving the clock needs to say that wait moves it instead.

In wait, I track the start wall time and how far the clock has already moved. Each step advances it by min(ms, wall elapsed) minus what has already moved, so the clock keeps pace with real time while background threads run, and in total it moves by exactly the requested amount rather than overshooting on the last step. I considered advancing by the whole amount in one go, but background work such as database or network threads needs real time to make progress alongside the clock. After each step I call idle() and then follow(), so an activity the app starts mid-wait opens at that moment. That probably matters when a later part of the wait or the next command expects the new screen; I still need to confirm that follow() is cheap to call repeatedly when nothing has changed.

For find, the current version returns the first match in tree order within the topmost window that has one. In a ViewPager the neighbouring pages are laid out and isShown, so an off-screen page's label can win. I collect all matches per window, top window first, and within a window put views with a global visible rect first. List.sort is stable, so tree order still holds inside each group. A "key[n]" suffix picks the n-th match, counting from 1, for screens that repeat a label. The error message reports how many matches were found against the n asked for when n is above 1. A key that literally ends in bracketed digits would now be read as an index, which seems acceptable for a scripting harness.

The other changes go with this. AdventureManager now builds its dates from System.currentTimeMillis and sets the calendar in isRecent from the same "now", so stamping and checking use one clock. The flurp test instruments the adventure package so that clock is Robolectric's.

Tests should check several things. A wait of N ms advances uptime by exactly N. A command without a wait leaves the clock unchanged even while the ticker animates. A challenge completed and then viewed after a short wait still counts as recent. In a pager, the visible page's view is found before an off-screen twin, and "key[2]" returns the second match or fails with the count in the message.